The player screen records its state in app-wide flags whose names say something else. While the player is open it sets the "network available" flag. When the user leaves with Home it sets the "keyboard visible" flag. Anyone reading or extending this code is misled: a check that looks like a network or keyboard test is really a check on player visibility or a Home press. Each flag the player sets should be named for what it actually tracks, with the behaviour left exactly as it is today.

In onCreate the activity sets AppSettings' network-available flag to true. Two paths set it false again: playback state 4 in the player listener, which is followed by finish(), and the KEYCODE_BACK handler. So the flag really means "the player screen is visible". Separately, onUserLeaveHint pauses playback and sets the keyboard-visible flag to true, and onResume sets it back to false. That flag really means "the user left with Home". The names and the Javadoc on onUserLeaveHint both describe the wrong thing, and any other code that reads these flags inherits the confusion.

I will not add aliases or comments on top of the old names. The shared settings class is being renamed wholesale so that each field matches its real use, and every caller has to move with it. The player will therefore call setExoPlayerVisible and setHomeButtonPressed. Every true/false value and every call site stays where it is. Keeping the old names as aliases would leave two names for one flag, and would keep "network available" pointing at something that is not network state. That matters because genuine connectivity probably deserves a flag of its own.

Other places that read these two flags, most likely key handling or socket and remote code, still need a look to be sure they switch to the new getters. The onUserLeaveHint comment must change to say "home-button flag". A test should pin down the existing behaviour. The visibility flag should be true after creation and false after state 4 or a Back press. The Home flag should be true after onUserLeaveHint and false after onResume.